The custom views and screens look up layouts, strings, colors, styles and styled-attribute indexes through raw integer literals. Any change to resources renumbers those IDs and silently breaks inflation, labels or shapes. Every lookup should resolve through the generated R references, so edits to resources stay safe.

Right now MaterialBottomButton reads its label with array.getString(0), inflates layout 2131558512 and builds its shape from style 2132017591. That only works while the aapt numbering and the styleable ordering stay exactly as they are. If an attribute is added to materialBottomButton, index 0 may stop being android:text. If a layout or style is added, the decimal IDs can point at the wrong resource. The failure can be quiet: an empty label or the wrong shape. It can also be a crash when inflating.

I'll swap these for R.styleable.materialBottomButton_android_text, R.layout.layout_material_bottom_button and R.style.StitchBottomButtonShape. The same kind of change is needed in EditSeekBarView, ImageAdapter, ToolPickResultListener and MovieStitch2Activity, adding the com.media.images.R import where it is missing. The defStyleAttr literal 2130969372 in obtainStyledAttributes also needs a look, probably for an R.attr reference. A test should inflate the button from XML with android:text set, then check that the label and the StitchBottomButtonShape appearance come through.